When copying a gallery image for sharing or setting as wallpaper fails partway, the gallery screen only logs the error. It leaves a partial file behind and gives the user no sign that anything went wrong. The media-store lookup also leaves its cursor open, and asset streams opened for setting the wallpaper are never closed. Failed copies should leave nothing behind and show the "failed to set wallpaper" message. Cursors and streams should be released in every case.

Right now an IOException in the copy block of Gallery171569 is caught, printed, and then outUri is returned anyway. The comment there even says so. The half-written outFile stays on disk, so a later call to getMediaStoreUri could register a truncated image. I'll delete outFile in the catch and show a long toast with R.string.failed_to_set_wallpaper. I'll still return the URI, because callers expect one. With the file gone, getMediaStoreUri should find nothing for it, and I'll update the comment to say that. Returning null instead would probably mean auditing every caller, so I'm leaving the return contract alone. Gallery165106 has the same copy paths and gets the same treatment in both of its catch blocks.

In getMediaStoreUri the cursor is never closed. I'll add a null-checked close just before the method returns mediaUri, so the cursor is released whichever branch is taken. For the two direct-wallpaper paths, the InputStream from getAssets().open is never closed. Moving it into a try-with-resources header closes it whether setStream succeeds or throws. The catch blocks stay as they are. wallpaperPending is still set before setStream, but it now comes after the open, so a failed open leaves the flag untouched.

A test should force an IOException mid-copy and check three things: the output file no longer exists, the toast appears, and the URI is still returned. It should also check that the cursor and stream are closed.